When a process reaches a sub-process task whose sub-process cannot be started, for example because the named sub-process does not exist, the failure is only logged as a warning. The parent then carries on as if the sub-process ran. Starting the instance should fail instead, so callers learn that something went wrong.

In SubProTask, the call to executor.start() is wrapped in a catch of Exception that only logs e.getMessage() at WARNING level through FRContext's logger. After that, setExecuted(true) runs anyway. The parent therefore treats the sub-process step as done even when nothing started. That hides real errors like a wrong subname. Rethrowing the exception wrapped in a RuntimeException lets the failure propagate out through the task and up to ProcessOB.startInstance. It also skips marking the task executed. Wrapping keeps the original cause. The unchecked type probably avoids changing the method's signature.

Other callers that relied on the silent swallow may now see exceptions, and those still need a look. The test deploys a parent whose AutoTask Start transitions to a SubProTask pointing at the nonexistent sub-process "nosuch". It asserts that startInstance throws a RuntimeException rather than returning normally.